The water-facility form screen still passes loosely typed collections and results to the sample-task and water-facility repositories. It uses a raw Map for the conclusion attachments, a raw ApiResult for delete, and Object-valued form parameters. Those repository and form APIs now use precise generic types, so this screen no longer lines up with them. It should build cleanly against the typed signatures, with no unchecked or raw-type use. Saving, deleting and submitting conclusions must behave exactly as before, including the attachment size check.

Right now submitVerificationConclusion and submitSampleConclusion take a raw Map for targetInfos and pass it straight into changeInspectDetailConclusion. The delete path stores its result in a raw Observable<ApiResult>, whichever branch HouseUrlManager.OFFLINE picks. submitForm merges every fragment's values into a HashMap<String, Object> and the files into a HashMap<String, List<FileBean>>. It then walks that map and rejects any file over 1000 KB. The repository methods and the form record API have been tightened to specific generics. Form values are now String-to-String maps, file groups come back as ArrayList<FileBean>, and delete returns ApiResult<String>. This screen's declarations have to match those types, or it is left with raw-type warnings or outright type mismatches.

For the attachments I am using Map<String, List<? extends FileBean>> rather than List<FileBean>. A HashMap<String, List<FileBean>> cannot be passed where a map of wildcard lists is expected, because generics are invariant. The sibling WatFacTableActivity is moving to the same wildcard form, so both screens stay consistent. Narrowing params from Object to String values fits what the fragments probably put in, since FormRecord.getValues is a String-to-String map. I still need to confirm that nothing in submitForm puts a non-String value into params, and that whatever receives params now accepts a HashMap<String, String>.

The wildcard only constrains writes. The size-check loop reads each entry's list as FileBean and calls getPath and the file-size helper, which still compiles and behaves the same. The null-path fallback to an empty string, the division by 1024.0, the 1000 KB limit and the break that leaves only the current list stay as they are. The only mutation of filePaths should be putting whole lists per key. I need to check that no code in this screen adds individual FileBean elements to a list pulled from the map, because that would not compile under the wildcard.

Other callers have to follow. The delete methods in mRepository must really return Observable<ApiResult<String>> in both the offline and online branches. Any code that builds targetInfos must produce the wildcard map type. A test should cover three things. A multi-fragment form whose keys repeat still keeps the last page's value. A file just over the limit still blocks the save while smaller files pass. Online and offline deletes still reach their success handling with the typed result.